The send-money screen's tab pager hands its page fragments to the activity-level fragment manager rather than owning them itself. The pages should be nested under the screen's own fragment. Then they are kept, restored and removed together with that screen, not left loose at the activity level.

In onCreateView, SendMoneyFragment builds its SendMoneyPagerAdapter with getFragmentManager(), the manager of the host activity. The pager's pages, which live inside this fragment's view, are therefore registered as siblings of SendMoneyFragment instead of as its children. Navigating away or recreating the screen can then leave stale pages in the activity's manager, and state restore can misbehave. The remedy the framework intends is getChildFragmentManager(), which ties the pages to this fragment's lifecycle. The pager in LoginSignupFragment gets the same fix.

Once the pages are children, anything that finds them through the activity's getSupportFragmentManager().getFragments() no longer sees them. The test helper AppRun.view has to walk down into each fragment's child manager, and only for fragments that still have a host, so that a detached fragment's child manager is not asked for. Tests should pin down that the views on each tab can still be found and that swiping between tabs still works. Other code that looks up these pages through the activity's manager probably needs a look too.